In the group member screen, the two adapters behind the manager list and the ordinary-member list are named quickAdapter and quickAdapter1. The numeric suffix says nothing about what the second one holds. A reader has to trace it to lvQunNormal or check the class comment to learn that it renders the normals list. This is the same kind of unclear naming being cleaned up in the registration screen and the home fragments. The second adapter's field should carry a name that states it shows ordinary members. Behaviour must not change.

QunMemberActivity holds two QuickAdapter<QunMemberItem.BodyBean> fields. intAdapter builds both with the same row logic. quickAdapter renders managers, and quickAdapter1 is inflated from R.layout.qun_listview_item1 and renders normals. The second one is refreshed with replaceAll(normals) in two places: after the tag dialog changes the mode, and after the member list reloads and sortMembers runs. It is also set on lvQunNormal. The only thing wrong is the name. "1" gives no hint of its role, and the Javadoc on intAdapter has to explain it. I'll rename it normalAdapter so it matches the normals list and lvQunNormal.

I'm leaving quickAdapter as it is. Renaming it to something like managerAdapter would be the symmetric choice. But that field is probably used in more places, such as managers.get(position) click handling and the convert logic. The companion changes in other files also stick to renaming one unclear name each: handler1 becomes warnHandler and positions becomes orgPosition. So I'll keep this change to the one field that is actually confusing.

Everything that uses the field must change with it. That covers the declaration, the assignment in intAdapter, both replaceAll calls, the setAdapter on lvQunNormal, and the comment that mentions it: the Javadoc on intAdapter. The field is package-private. I still need to check that nothing else in the package or in tests reads quickAdapter1, and any such place would have to be updated too. There is no logic change, so the main check is that the project compiles. A quick manual pass should confirm that the normal-member list still fills and refreshes after changing the tag and after a reload.